MediaDeck's browser hand-off depends on bare magic numbers: 11111 marks a deck showing a web page, and 2974 is the browser request code. Those same values are repeated in WebAction and in the activities that handle results. They should come from one shared definition, so that the sender and receivers cannot drift apart silently.

Today DispatchToBrowserListener checks `action == 11111` before firing an ACTION_VIEW intent for mUrl. A comment is the only thing explaining that this value means "web page". It then starts the browser with `startActivityForResult(..., 2974)`. WebAction sets the deck's action with `md.setAction(11111)`. MagazineActivity and NewIssueGalleryActivity skip `setupNews()` when `requestCode != 2974` fails. If any one of these literals changes, the others keep compiling and the coupling breaks quietly.

I'll compare against the web-action constant on Action and pass the browser request code from WebAction, and drop the explanatory comment. I'm using constants the action classes already own rather than new local fields in MediaDeck, because WebAction is the code that sets the action. The receiving activities need the same swap so they compare against the identical symbol. The constants must keep the values 11111 and 2974 so behaviour stays the same. The null check on mUrl and the exception logging stay as they are. A test should confirm that a deck set by WebAction still opens the browser, and that returning from it still skips setupNews.